The tree builder's pop() returns the last element on the stack but does not remove it. Calling it twice gives back the same element, so the builder can never unwind its open-element stack. pop() should remove and return the top element, and return null once the stack is empty.

Today TreeBuilder.pop() reads stack.get(size - 1). That only peeks, and its comment even documents the peek behaviour. Any caller that expects pop semantics, such as closing an element and moving on to its parent, keeps seeing the same top element. The fix is to call stack.remove(size - 1) in the same expression and keep the size > 0 guard, so an empty stack still yields null and does not throw. I also need to update the comment. The cast to Element stays, along with its note about ClassCastException. I'm not adding a separate peek method here. Any caller that relied on the peek behaviour still needs a look, because after this it will consume the element.

The test in ParserTest should pin down the order and the empty case. I'll build an HtmlTreeBuilder and set its stack to a mutable ArrayList holding html and then body. I need ArrayList because List.of would reject remove. Then I'll assert that pop yields body, then html, then null. That needs the Element import.